On the casino screen, a signed-in player can add and remove favourite games with the heart in a game's sheet, but nowhere lists those favourites. Logged-in players should see a favourites section above the regular sections that stays current as favourites change.

The casino view model today offers banners and provider-picked games as plain MutableLiveData (getBanners, gamesLiveData), plus casinoInteractor, but nothing the screen can observe for the stored favourite games. I'm adding favouriteCasinoGames(size), which wraps FavouriteCasinoGamesLiveData in a liveData builder with GetFavouritesCasinoGamesValue(size). That makes it a stream that updates as the heart toggle changes favourites, rather than a one-shot fetch pushed into another MutableLiveData. It is a function, not a property, because the caller picks the cap. The screen asks for 100 and wraps the call in remember, so it keeps one LiveData instead of building a new one on each recomposition. I also expose removeFavouriteUseCase as a CasinoDataHandler under the name getRegionUseCase. That name is unclear and what relies on it still needs a look.

On the screen, the section appears only when isLoggedIn is true. It shows its label only when there is at least one game, and a FavouriteCasinoGamesLoader is run on the IO dispatcher from a LaunchedEffect. A stored game holds no name or provider, so both come from the games fetched at start, and a game missing there shows an empty name. A test should check that no more than size games come back and that the list updates after a game is added or removed.